Several shop test classes each define their own private helper for reading the text of a TextView by id. One helper takes a screen, another a root view, and this order test also has one that takes a popup window. They all do the same thing. When one copy changes, the others drift from it, and a new test class has to copy the helper again. I want one shared way, available to every test, to read a view's text from either an activity or a view. The order test should use it, with its assertions and their meaning unchanged.

Right now the order test has two private static text helpers. One takes an Activity and calls findViewById on it. The other takes a PopupWindow and searches its content view. Both cast the result to TextView and return getText() as a String. The detail test and the address test each keep their own near-identical version, while the orders test does the cast and getText inline. Those versions take a View root, and callers hand in getWindow().getDecorView() whenever they have a screen. The duplication is the only real problem. The behaviour is the same everywhere, but it is spread across files.

Rider already collects small interaction helpers used by these tests, such as tapRow. I'll put two static overloads there, text(View, int) and text(Activity, int). The Activity version delegates to the View version through the window's decor view. Each test then statically imports Rider.text. The types are distinct, so overload resolution stays unambiguous for callers passing either a View or an Activity.

I could also add a PopupWindow overload, since the order test currently has one. I'd rather not. The detail test already reads popup text by passing popup.getContentView() to a View-based helper. Doing the same in the order test keeps Rider to two overloads and makes it plain which view is being searched. So every popup assertion in the order test becomes text(popup.getContentView(), id). That covers the title and balance checks for the coin and points payments, the insufficient-balance titles, the price-change case, and the cash payment title.

There is one subtle difference to check. The old Activity helper in the order test called activity.findViewById directly. The shared one goes through getWindow().getDecorView().findViewById. As far as I know the activity's lookup already searches the window's decor view, so the results should match. Any remaining activity-based text calls elsewhere in this file should keep passing, but I'll run the suite to confirm. Failure modes are unchanged. A missing id still fails with a null pointer, and a non-TextView still fails with a cast exception, just as before.

With the local helpers gone, the TextView import in the order test has no user. Activity probably stays, since pay or orderFrom likely still mention it. I also want to confirm that assertNull and A_EquipDatail are no longer referenced before dropping their imports. The other test classes drop their private copies and switch to the shared helper in the same way. The address test can lose its TextView import. In the orders test, the shown helper can wrap text on the adapter's row view, and the order number check can use text on the detail screen. That leaves no local cast-and-getText boilerplate for these lookups.

No production code changes, so there is no new behaviour for a test to pin down. The check is that every existing assertion in the order, detail, address and orders tests still passes with the same expected strings: popup titles, balances, stock, prices, addresses and order numbers. That shows the shared helper reads exactly what the private copies did, for both screens and plain views.